The report code has confusing or misspelled names. One private helper in ReportEventHelper is called getFileShortName1, which doesn't say how it differs from getFileShortName. VoReport's ad-hoc report accessors misspell "Report" as "Reprot". These names should be clear and correctly spelled so the code is easier to read and maintain, with no change in behaviour.

In ReportEventHelper, getFileShortName1 calls getFileShortName and then cuts off everything from the last dot onward, as long as that dot is not the first character. It returns a name with no extension. The name and its local variable fileName1 don't say this, and it reads like a leftover copy of getFileShortName. I'm renaming it after what it returns, the base name. I keep the logic as it is, including the iPos > 0 check, so a dot-leading name like ".hidden" still comes back unchanged. It is private and is called in only two places, the zip attachment's title fallback and the file name built with ".zip". Both need the new name.

At the same time I'm fixing the "reprot" misspelling in VoReport: the field, getter, setter and setter parameter. ReportViewAction calls the setter and needs the fix too. Any other users of getReprotAd/setReprotAd, such as JSPs or EL bindings that use the bean property name, still need a look. Because the renames don't change behaviour, a test only needs to check that zip attachments still get the base name plus ".zip".